Several navigation calls pass Android intent flags as raw integers, such as 536870912 and 268435456, so it is hard to tell which launch behaviour each one asks for. These should read as named Intent flag constants, with behaviour unchanged, so the code is easier to review and maintain.

In DraveTraAction, the back stack path builds its screen intent with new int[]{536870912}. The direct path calls Navigator.openScreenWithFlags with new int[]{268435456}. Those are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The existing comment says the two paths pass different flags, but a reader has to know the numbers by heart to see which is which. I'll use the named constants and import android.content.Intent. The values stay the same, so nothing at runtime changes, and the comment still holds.

The same literals appear elsewhere: the other deeplink actions, the presenters, the checklist modal, RoomListViewModel, and Navigator itself. They should all be converted together so none are left. The 335577088 value in openPlayStoreListing becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, and its explanatory comment can go. A test would only need to confirm that the flags reaching openScreenWithFlags, openMediaScreen, the IntentFactory calls and addFlags hold the same integers as before.